Several names in the TFTP transfer code are misleading or break Java naming conventions, which makes the code harder to read and review. The timeout helper keeps its result in a variable called blksize and takes a capitalised parameter. The OACK sending path uses a capitalised local and a misspelled "dategramPacket", and that misspelling carries over into the parameter of the OACK acknowledgement wait. The ACK handling for windowed reads also keeps a temporary it does not need. I want these names cleaned up with no change in behaviour, log output or packet handling.

The timeout parser takes a string called TimeoutString and stores its result in a local named blksize. It starts that local at 5, parses the string if it is non-null and non-empty, prints the stack trace on a NumberFormatException, and returns the value. The logic is fine, but the name blksize suggests block size. It was probably copied from a block-size parser nearby, and anyone reading it could think the wrong option is being parsed. I will rename the local to timeout and the parameter to timeoutString. The default of 5, the empty check and the missing range check all stay as they are, and the doc comment already describes them correctly.

In the OACK sending method, the local byte array is AcknowledgementData, with a capital letter like a type name. The DatagramPacket local is spelled dategramPacket. I will rename them to acknowledgementData and datagramPacket. That means updating the constructor call, the newTFTPPacket call, setData, the log statement that prints the length, transferTftp.send, and the call to checkTFTPAckPacket. In checkTFTPAckPacket the parameter has the same misspelling, and it is used when the OACK is resent through tftp.send, so I will rename both together. The parameter change does not affect any callers, because Java calls are positional.

I am leaving the log strings alone, including "Creating dategramPacket Packets." and the "AcknowledgementData:" label. Someone may grep logs or compare them against earlier runs, and this task is about identifiers, not output text. The method name checkTFTPAckPacket and its odd split, receiving through transferTftp but resending through tftp, also stay untouched. The doc comment calls that split out, and changing it would alter behaviour, which is out of scope.

In the ACK branch of the windowed read, the code reads the length of the first buffered data entry into a local called length and then adds it to info.totalBytes. I will add winSizeBufferDataList.get(0).getDataLength() to totalBytes directly. The order is what matters here. The total has to be taken from index 0 before remove(0) runs, and since the addition stays ahead of the removal on the line before it, the accounting is unchanged. The increment of curAckIndex and the early return stay exactly where they are.

Nothing outside the file references these locals or the parameter names. The methods involved are private, so no other code should need edits, though a quick project-wide search for dategramPacket would confirm that. I can see that inside the file the log string "Creating dategramPacket Packets." still keeps that spelling.

Since this is a rename, a test should check that behaviour is identical. A missing, empty or non-numeric timeout string returns 5, and a numeric one returns its parsed value. A read with options sends the OACK and waits for the ACK of block 0, while a write does not wait. In a windowed read, totalBytes grows by the length of the acknowledged block, and the list shrinks by one for each in-order ACK. Existing transfer tests, if there are any, should pass unchanged, and compiling the code is itself the main check that every rename was made consistently.